The listener that the chat, image, video, gallery and deleted-file screens use for selection events has names that say nothing about selection. StatusListener with onStarted, onCompleted, onCancelled and onProgress reads like an upload or download callback. Anyone adding a screen or fixing the delete bar has to learn by trial that "started" means everything is selected and "progress" means part of the list is. The interface and its four callbacks should be named for the selection state they report. Behaviour must not change.

Every fragment that implements StatusListener, including MessagesFragment here, treats the callbacks as selection states. onStarted checks the select-all box and sets hasSelection and isAllChecked. onCancelled clears the box and hides the delete bar. onCompleted hides the delete bar and resets the interstitial flag. onProgress(int) receives the selected-item count and passes it on as backPressCount or adCounter. The comments in DeletedChildFragment and GalleryFragment already explain "started" as everything being selected, so the names and the meanings have come apart.

I will rename the interface to SelectionListener and the callbacks to onAllSelected, onSelectionEnded, onNoneSelected and onSomeSelected. One option is a new interface alongside the old one that delegates to it. That leaves two vocabularies and changes nothing for readers, so I prefer a straight rename across the board. Method bodies stay as they are, and that includes MessagesFragment's handling of hasSelection, isAllChecked, the check-box icon and backPressCount. The class Javadoc and the GalleryFragment comment that mentions onCancelled need updating too.

The rename only works if it is complete. The interface declaration in app.recover.monitor has to change, along with every implementer: MessagesFragment, ImagesFragment, DeletedChildFragment, VideosFragment, GalleryFragment and any others. Every caller, probably the adapters or selection helpers that fire these events, also needs checking. A Kotlin implementer that misses the rename fails to compile, which is useful. Java callers using reflection or string names would not fail, so I will search for the old names. A test should confirm that all, some and none selected still drive the same check-box icon, delete-bar visibility and counters as before.